The reward-ad callback for the task page no longer fits the renamed task and ad APIs. It still calls the old task-completion method and overrides an ad-click hook that the ad interface now names differently. Claiming a task after watching the rewarded video should report it through the new task-report flow again, and ad clicks should still be logged.

Right now, when the reward ad finishes on a real task, AdCallback calls completeTask(this.taskId) on the fragment's task view model, then sets the selected task id. On the fragment side the task view model is RequestTaskViewModel2, and the plain claim path there calls reportTaskNew(task.id). The sibling RewardAdCallback is also moving from its old receive method to reportTaskNew. So I switch this call to reportTaskNew, which makes the ad path and the direct-claim path report the same way and update the same taskReport observer. The rewardSeed branch stays as it is, with the kv counter and the REWARD_AD_WATCHED event.

The click override is named onAdClicked, but the ad callback interface probably now declares onAdClick2. I rename the method and keep its body, which means the existing logging call still runs. I still need to look at the interface to confirm that nothing else in the callback was renamed. A test should check two things: a non-seed taskId triggers reportTaskNew with that id and sets selectedTaskId, and the seed id does not report a task.